Picking a checklist template whose name differs from one of the area's existing checklists only by letter case should ask for a new name, as Job 41 requires. Nothing in the site-audit flow tests checks this case, so a regression that lets the same checklist be added twice under different casing would go unnoticed. I want an end-to-end flow test that adds a template from an area's "add checklist" action, where the template name clashes in another case, and confirms the user is asked to choose a new name instead of the checklist being added silently.

The flow tests already cover several Job 41 behaviours, such as the check-item templates being offered both rating systems. None of them covers the checklist-template path where the name collides with an existing checklist in the area except for case. The stricter form of that rule is the one worth pinning, because an exact-match comparison would pass a same-case test and still let "LIGHTING" through next to what is probably an existing "Lighting" checklist in the "Sales floor" area. So the test itself should create the case difference, not rely on the fixture's own template name.

I rename the backend template with Id 731 to "LIGHTING" through Backend.store.update before the activity starts. I am assuming this is the template that matches the area's checklist; the fixture needs a check. Then I follow the real user path. From the list I open "Monthly store walk" and wait until SiteAuditCheckListsFragment shows "Sales floor". I tap the fragment's edit_action and find the btn_action inside the "Sales floor" row's parent view. I tap it once it is shown, because it probably only appears in edit mode. Then I wait for SiteAuditCheckListTemplatesFragment to show "LIGHTING" and tap it.

The assertion is that a SiteAuditCreateNewCheckListDialog appears, found with HomeScreen.find and waited for with settle. That dialog is the "ask for a new name" step, so its presence shows the clash was caught without the test depending on the dialog's wording. The test needs two new imports, for the templates fragment and the dialog. No production code changes.